The T0 receivables dialog crashes when it is created with a null amount, or when no user is logged in and no layout has been bound. It should open without throwing in both cases, treating a missing amount as zero and simply skipping the amount text.

Right now the ReceivablesDialogT0 constructor calls Float.parseFloat(money) unconditionally, so a null money throws before anything else runs. The later null check on money is too late to help. It also calls tvDgMoney.setText whenever money is non-null. According to the note I'm adding, the views are only bound when there is a logged-in user, so without a user tvDgMoney is probably null and this throws too. I'll default money to 0 when the string is null, and I'll guard setText on both money and tvDgMoney being non-null.

I could check the logged-in user directly, as MainAlertDialog does. Testing the view itself is more direct, though, and it matches the same fix in ReceivablesDialog. Non-numeric text still throws, and I'm leaving that as it is. A test should construct the dialog with a null amount and with no user, and expect no exception in either case.